On the create-live screen, picking a second cover picture can leave the first picture's uploaded URL in place. Create can then be tapped and submit the old cover while the new one is still uploading. A slow upload of an earlier pick can also arrive last and replace the newer cover. Separately, choosing a scheduled start time switches the live to scheduled mode as soon as the picker opens, even if the user cancels without choosing a time. The picker's cancel text is also invisible against its title bar. Each of these should match what the user actually chose and can see.

In the cover pick result handler, I record the chosen path in localImgPath and show the preview from it. liveBgUrl is only set in the onUpLoadImage callback. Nothing clears the previous value, so after a second pick, getLiveBgUrl still returns the first picture's URL until the new upload reports back. The create button, which probably checks only that a URL exists, would accept it. I clear liveBgUrl with setLiveBgUrl(null) at the moment of the pick. Then create sees "no cover yet" until this picture's upload returns, the same as on the first pick.

Clearing alone leaves a race between uploads. If the user picks A and then B, and A finishes after B, A's callback would overwrite B's URL. The callback already captures bgPath, so I apply the result only when bgPath still equals localImgPath. I chose this over trying to cancel the earlier request, which RequestHelper may not support. Comparing paths is cheap and local. An upload that fails keeps the URL null, so create keeps refusing.

For the start time, the bottom sheet's click handler calls showTimeSelectPicker and then flips selectTab to 1 straight away. A dismissed picker therefore still leaves the screen in scheduled mode, whatever liveTime happens to be. I set selectTab = 1 inside onTimeSelect, next to liveTime and the label text, and drop the early flip. The cancel colour is color_f8f8, the same as setTitleBgColor, so the text cannot be seen. I use color_666 to match the submit button. A test should pick two covers and check that getLiveBgUrl goes null and then holds the second upload's URL. Checking that cancelling the picker leaves the mode unchanged would be worth adding too.